The fan-list row binding, like the other item bindings in this module, still resolves its variable ids and click handling through helpers in ids.BindingIds and adapter.ViewClickAdapter, which sit outside the module. These bindings should use the module's own generated BR ids and the shared SDK click binding instead. The view model slot should answer to the standard "viewModel" id that the rest of the module uses. Row clicks must keep reaching the view model. Without this, callers that set the view model by its standard id are probably refused, and the rows stay tied to those external helpers.

Right now this binding's setVariable compares the incoming id against BindingIds.bean, BindingIds.item and BindingIds.vmId, and each setter notifies through the same constants. The one-time setup block guarded by dirty flag 0x8 wires the root layout's click through ViewClickAdapter.bindClick. The sibling tab, yao and AI add-layout bindings use the same pattern, and they are moving to the module's BR class and R resources. This file should match them so nothing in the module still depends on BindingIds or ViewClickAdapter.

I'm going to import com.hs.talrorel.android.mine.BR and swap each id for its BR equivalent. bean and item keep their names. vmId becomes BR.viewModel, the id the sibling bindings now use for the MineFenSiVM slot. A caller that sets the view model through the old constant would then get false from setVariable. Any adapter or fragment that binds these rows probably needs a look, so I can confirm it passes BR.viewModel. I'll leave the casts alone: an unknown id still returns false, and a wrongly typed value still throws ClassCastException.

For the click, I'm calling com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick with the fully qualified name, the same way the siblings do, instead of going through a local adapter wrapper. It still runs only under flag 0x8, so it wires once after invalidateAll and not on every Info change. AutoLayout2.applyAutoLayout stays unchanged. This file has no color lookups, so the R import the siblings pick up isn't needed here.

A test should check that setVariable with BR.bean, BR.item and BR.viewModel routes to setInfo, setItem and setViewModel and returns true, and that an unrelated id returns false. It should also check that a click on the root layout after the first executeBindings reaches the view model through the generated OnClickListener.